ProgramFragment, the program page, talks to the loader, local-broadcast, dialog and window-insets APIs through short, unclear names such as f1.a_2.a_3, g1.b_2, h1.a_2, androidx.fragment.app.l_2 and q0.q0_2, with one-letter methods like a, b, c, e and f. The code is nearly unreadable, and it is easy to mix up starting, restarting and destroying a loader, or registering and unregistering a receiver. The fragment should use the real AndroidX names so each call says what it does. Sibling folder and live fragments need the same cleanup. Behaviour must not change.

Today ProgramFragment drives four loaders (ids 0 for the program, 1 for the media map, 2 for a single media, 3 for the program list) through f1.a_2.c(this), then calls one-letter methods on it. Reading the call sites, f means restart, e means init and a(id) means destroy. The callbacks implement f1.a_2.a_3 with a(loader, data), b(loader) and c(args), which are finish, reset and create. Local broadcasts go through h1.a_2.a(context) with b, c and d for register, send and unregister. The dialog hooks take androidx.fragment.app.l_2, and applyWindowInsets reads insets.g() from a q0.q0_2. None of this says what it means, and that is the whole problem.

The fix is to name the AndroidX types these calls stand for, with no change in behaviour. That means LoaderManager.getInstance with restartLoader, initLoader and destroyLoader. The callbacks implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Broadcasts use LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. Dialog hooks take a DialogFragment, and the insets type is WindowInsetsCompat, read through getSystemWindowInsetTop. I could add thin local wrappers with readable names around the unclear ones. That would only add another layer, though, and the other fragments are moving to the library names too. So using the library types directly is the consistent choice.

The main risk is mapping a letter to the wrong method. Init and restart differ: initLoader reuses a loader already running with that id, while restartLoader throws it away and starts over. The media loader (id 2) is started with e, so it has to become initLoader. The program and media-map loaders (ids 0 and 1) use f, so they become restartLoader. The destroy calls in onDestroyView for 0, 1 and 3, and the self-destroy at the top of each callback's onLoadFinished, all keep their ids. The comment in ProgramLoaderCallbacks that lists those ids stays true. For broadcasts, onStart registers subscribeReceiver for "ACTION_SUBSCRIBE_CHANGED" and onStop unregisters it. The chapter receiver is only unregistered when its registered flag is set, so a second onStop stays harmless. The seek listener sends "ACTION_CLIP_SEEK" carrying "EXTRA_SEEK_POSITION".

Some details still need a look once this compiles against the real library. mediaLoaderCallbacks passes loader.a to cancelMediaLoad, and it is unclear what that field is. It is probably the loader id, and I should confirm it resolves on the real Loader type. I also need to check that the callback method signatures actually match the library interface, so the @Override annotations catch any mismatch. The inset top margin is applied to both the toolbar and the service logo, and both must keep reading the same value.

The new imports for LoaderManager, Loader, LocalBroadcastManager and WindowInsetsCompat go into this file. The sibling fragments need the same treatment: TabletProgramsFolderFragment also moves to Picasso, Pair and ColorUtils, LiveFragment to the RecyclerView adapter and layout-manager names, and TabletHighlightsFolderFragment to an RxJava Disposable. I should grep the rest of the project for the remaining f1.a_2, h1.a_2 and l_2 uses, so no file is left half converted.

A test should pin down the behaviour rather than the names. Opening the page without a cached program should start loader 0. With a program but no media sources it should start loader 1, and requesting a media should init loader 2 without restarting a running one. Destroying the view should tear down loaders 0, 1 and 3. The subscribe receiver should be registered after onStart and gone after onStop, and calling onStop twice must not throw. Tapping a chapter should broadcast the seek action with the start time. Applying insets should set the same top margin on the toolbar and the logo.